MenuBuilder's string table is only assigned from deep inside its decoding loop. If the encoded source is empty, setup fails instead of finishing, and any entry the decoder never reaches stays null. Every slot of `strings` should always hold a usable string.

Right now the decoder runs `while (true)`, does `pos++`, then takes a substring of length `partLength` (11 at the start). With an empty encoded string, that first substring throws. The only way out that sets `strings` is the `return` inside the terminating `case` branch. So `strings` is assigned from one exit only, and slots of `strReturn` that are never filled stay null.

I'll fill `strReturn` with "" first and guard the loop with `length > 0`. I'll also turn the early `return` into `break outer` and move `strings = strReturn` after the loop, so every path assigns it. I prefer this to wrapping the loop in a try/catch, because a catch would hide real decoding faults. ShopMenuCommand and GameData get the same treatment. In GameData, the values built from `strings` move after the loop with it. A test should check that an empty source gives an all-"" table with no exception, and that a normal source still decodes to the same entries as before.